On the player settings screen, pressing D-pad right on the time interval slider does not move it by a single notch the way users expect. Remote and keyboard users should get one step per press, with the saved animation speed and the value label following.

The preference's SeekBar gets its key increment from (maxValue - minValue) / 100. That is integer division, so a range under 100 steps gives an increment of zero and the arrow keys do nothing. A range of 200 steps or more makes each press jump several steps instead of one. Since the slider's positions map to interval values that are not evenly spaced, a jump of several positions can skip a lot of values. The simplest fix is a fixed key increment of 1, so that each D-pad press moves exactly one position. I prefer that to tuning the divisor, because any divisor still depends on the range.

The test opens the "player" screen, finds the SeekBar, sets its progress to 10 and sends a KEYCODE_DPAD_RIGHT key down. It then checks two things. The "animation_speed" preference must hold the value for the next position, 9261 per the root-21 note. The seekBarPrefValue label must show that same value formatted through yq.a, which confirms the change listener stores and shows the step the key made.